The order-done screen crashes in three situations. The first is tapping the qualification download button before the order details have loaded, while the goods list is still empty. The second is when the download-URL response comes back with an empty data list. The third is when the order detail response has no orderAttr, which stops the screen from filling in the invoice section. On top of that, when the download-URL response is missing or has no data, the progress dialog stays on screen forever. The screen should tolerate all of these cases: no crash, no stuck dialog, and the invoice section hidden when there is no invoice information.

There are three weak points in OrderDoneActivity. The tvDown click handler calls goods.get(0).getSpuId() after only a debounce check, without checking goods. Until the order detail callback replaces goods with bean.getData().getOrderSkus(), that list is empty, so an early tap throws. In the download onSuccess, the code returns early if spuBeans or getData() is null, but those returns skip dismissing the progress dialog, and an empty data list still reaches getData().get(0) and throws. Further down the detail callback, getOrderAttr() is null-checked in an earlier spot but not where getInvoiceType() is read. A response without orderAttr therefore aborts the callback after the price and logistics fields are set and before the invoice section is.

I will make the smallest guards that fit each case. In the click handler I return silently when goods is null or empty, because an early tap simply has nothing to download yet. The server list may still turn out empty or null after loading, so the null check is worth keeping.

In onSuccess I merge the null, null-data and empty-data cases into one guard that calls dismissProgress() before it returns. I considered showing a toast, but the existing early returns were silent, and a message text I would have to invent seems out of place. For the invoice, a missing orderAttr should be handled like invoiceType == 0 and hide lineBill. This keeps the visibility branch in one place.

The comments that currently say these paths throw need updating to describe the new behaviour. One thing still needs a look: whether getOrderSkus() can return null, because goods would then become null. The new guard covers that, but goodsAdapter.setList(null) may not.

Tests should check four things:
- Tapping tvDown before the detail loads does nothing.
- An empty data response dismisses the progress dialog and starts no download.
- A null orderAttr hides lineBill.
- The logistics request is still issued in that case.